When the client is logged out, the visible screen does not reliably react. The shared "activity is in the foreground" flag also goes false when an older screen is destroyed after a newer one has already resumed. Every screen should respond to the logout signal once it is resumed, and the flag should reflect what is actually on screen.

Right now the static `isActive` flag in `SupperActivity` is set true in onCreate/onResume and cleared in onPause and again in onDestroy. Because the flag is shared, the onDestroy write is harmful. When activity A starts B and then finishes, B resumes and sets the flag true. A's onDestroy then runs afterwards and sets it back to false while B is in front. onPause already covers going to the background, so I drop the reset in onDestroy and fix the doc comment so it says only onPause decides the false value.

For logout, I subscribe to the shared `LogoutSignal` from onResume, using the activity as lifecycle owner. A non-null value goes to `registerClientLoggedChange`. Since it is lifecycle-bound, the observer is probably detached when the activity is destroyed. If the signal holds its latest value, a logout that fired while the screen was in the background probably arrives on resume. A test should cover two things. First, the flag stays true after A finishes behind a resumed B. Second, a posted logout value reaches the resumed activity, and a null value is ignored.